The edit-basic-details screen no longer compiles. The save button's click wiring passes its arguments to MultiActionClickListener in an order the listener's constructor probably no longer accepts. The screen should build again, and tapping Save should still trigger the same save action as before.

In onCreate, EditBasicDetailsActivity wires each tappable view to a small dispatcher class built from an action number and the activity. tv_save currently gets MultiActionClickListener(10, this). Other parts of the project are being brought up to date in the same pass: dialog lookups now need explicit types and non-null assertions, and some view-holder fields are becoming non-null. MultiActionClickListener's constructor probably now takes the host activity first and the action number second. If so, the old call no longer matches, and the mismatch shows up at compile time rather than as wrong behaviour.

The fix is to swap the call to MultiActionClickListener(this, 10). The action number stays 10, so the save path it selects is unchanged. I will leave the neighbouring listeners alone (ClickDispatcher2, ViewClickHandler2, ClickDispatchListener). They keep the number-first order, and I should not change them unless their own signatures moved too. I still need to check every other place that constructs MultiActionClickListener, because each of them needs the same reordering. A quick check should confirm that tapping Save still runs action 10 and still saves the basic details.